Composable lambda classes such as ComposableBlock still implement the project's own three-argument function interface, whose method is named d, instead of the standard Kotlin function types. They should be usable anywhere a plain Kotlin Function3 is expected, so the code is consistent and interoperable.

ComposableBlock currently implements w6.q_2 and overrides d(modifier, composerArgument, changed). It casts the first argument to r_2 and works with layoutHost, a q0_2. Nearby lambda classes follow the same pattern: StaticContent, ContentLambda, ScreenLayout and ScriptsContentLambda. The zero- and one-argument callbacks they use are typed as w6.a_2 and w6.l_2. Because of these local interfaces, the objects do not fit callers that expect kotlin.jvm.functions types. I am moving everything onto Function0, Function1 and Function3 together so the types agree across the sibling classes.

For this file, that means importing Function3, dropping the w6.q_2 import, implementing Function3 and renaming the override from d to invoke. The body and its casts stay as they are. There is one risk. Any caller that still calls .d(...) or casts to w6.q_2 would break, and I still need to search the project for those. A test should check that a ComposableBlock can be called through Function3.invoke with a modifier, a composer and a changed flag.